The CombinedFuture test and the code it exercises are built on single-letter, meaningless type and method names. The test sets a future with `new i_2(second).a("b")`, fails it with `.b(cause)`, and passes `d1_2.a()` as the executor. Nobody can tell from reading the test what it completes, fails or runs on. The supporting future, completer, listener and direct-executor types should carry descriptive names, and the test should say what it does. Its behaviour and assertions must stay exactly the same.

The test builds two `l_2` futures and combines them into a `CombinedFuture` with `d1_2.a()` as the listener executor. It completes them through `i_2` wrappers, where `a` sets a value and `b` sets an exception. Those names say nothing, and `CombinedFuture` itself is written against `y3.a_2`, `y0.i_2`, `e.f_2` and similar names. The completer methods are effectively set, setException and cancel, and `y3.a_2` matches the listenable-future contract with an `a(Runnable, Executor)` listener hook. So I am moving these onto `ListenableFuture` and giving the helpers real names: `CompleterFuture`, `Completer`, `InputListener`, `DirectExecutors`.

I could just add comments to the test, but the opaque names would stay in every caller. Renaming the types and methods in one go keeps production code and test consistent. This test has to follow for two reasons. It constructs `CompleterFuture` directly. It also casts `lenient.futures.get(0)` back to the future type to complete it, so that cast must name the new class. The executor argument becomes `DirectExecutors.directExecutor()`, matching the constructor's new `DirectExecutor` parameter type. Any other users of the old names probably need the same sweep, which I still need to check.

Nothing in the test's logic changes. It must still pin down three things. Values arrive in input order even when the second input completes first. A failure completes the result immediately when all inputs must succeed. In lenient mode a failed slot stays null while the others fill in, giving `[null, "b"]`. If these pass unchanged, the renaming kept the behaviour intact.